The instrumented app tests fake their way to the dashboard. The returning-guest helper writes the language and intro-visited preferences straight into shared prefs, then launches the splash. That skips the country, language and intro screens a real user goes through. It depends on internal preference keys, and it can hide breakage in onboarding. Tests should be able to reach the dashboard the way a user does: as a new guest, as a new user who signs in with given credentials, or as a returning user relaunched from the launcher, optionally through a deep link.

Today the returning-guest helper in ShellJobsTest puts "LanguageId" and "intro_visited_flag" straight into prefs. It then launches the launcher intent, optionally turned into a VIEW intent carrying a link, and looks for the DashBoardActivity start with its own `started` helper. Finally it closes the splash and launches that intent. Two things are wrong with this. The state it writes is a guess at what onboarding would have stored. And the select-country, select-language and introduction screens never run, so no test covers them on the way in. If onboarding stops writing those keys, or starts writing something else the splash needs, the tests keep passing while real users break. I want to build the state by going through those screens, and I want to do it in StartApp's companion, because other test classes will need the same entry points.

The flow I'm going to encode is this. Start StoreServer, since the onboarding screens probably load countries and languages from the stub backend. Launch the launcher intent and wait for SelectCountryFragment. Tap the row showing the requested country, or the first row if none is given. Then wait for SelectLanguageFragment and tap its first row. Press btn_action, wait for IntroductionFragment, and either hit tv_skip as a guest or press Get started. The second path leads to SignInFragment, where I type the email and password and submit. Some fragments I match by simple class name instead of by class reference. That keeps the helpers from depending on those fragment classes directly, although it breaks quietly if they are renamed. I make signIn separate because tests of sign-in failures will want to call it on a screen they already have open.

Getting to the dashboard is the same in every case. The host starts DashBoardActivity as a new activity, so under Robolectric I drain the shadow application's nextStartedActivity queue. From that queue I keep the intent whose component class name ends in ".DashBoardActivity", then close the source scenario and launch that intent. Draining the whole sequence matters, because other activities may be queued ahead of or behind it. If nothing matches inside waitUntil, the helper should fail with a clear message instead of a null dereference. relaunch reuses this for a returning user and applies the optional link the way the old helper did.

Row tapping needs some care. RecyclerView rows only exist after layout, and adapters may fill in after a network response, so I poll until a matching child exists. A row matches by its texts, or any row does when no text is given. I fail with a message that names the missing row, and I click the given child view, falling back to the row itself if that child isn't found. newUser assumes a password comes with an email. A null password then fails loudly instead of signing in with nothing.

ShellJobsTest's dashboardOfReturningGuest then becomes: run the new-guest flow, close that dashboard, and relaunch with the link. The tests should show that the splash still sends such a returning guest to the dashboard's home, with or without a deep link. Their existing A-series expectations should hold unchanged, now based on state that real onboarding produced. The old `started` helper and the direct writes to prefs may no longer be used, which still needs a look.